In ExitAdsManager, the back-press and visibility-check methods are hard to read. A comment points to a "helper" pattern the reader may not find. The visibility method uses a one-letter variable name. Tidy both so the intent is clear, without changing behaviour.

Both onBackPressed and isNativeExitVisible use the same approach. Each puts a result into a one-element array from inside a lambda passed to runOnUi, then returns the array's first slot. The comment in onBackPressed says the pattern is the same "as in the helper". A reader has to hunt for that helper to follow it. The only useful part is that the value is set only when the block runs inline, which probably means that if runOnUi posts the work instead of running it now, the method returns the default false.

I'll keep the comment to that fact and drop the cross-reference. I'll also rename `v` to `visible` so it reads like `handled`. This is a cosmetic cleanup. Behaviour stays the same, including the false default when nativeHelper is null or the block does not run inline. No other code needs to change, and no new test is needed beyond existing coverage.